The view-model factories, GameCenterWrapperViewModelFactory among them, are written against types with unclear names (e_2, h_2, c_2) rather than the Dagger and javax.inject types they stand for. They are hard to read and do not plug cleanly into components that expect standard Dagger factories and providers. Every factory should expose the standard Dagger contract so wiring and maintenance are straightforward.

Right now GameCenterWrapperViewModelFactory is annotated with e.n.e_2 and implements e.n.h_2<GameCenterWrapperViewModel>. Its field, its constructor and its static create all use i.b.c_2<DownloadCenterUseCase>. The comments say the provider is kept instead of the use case, so nothing is resolved until get runs. That lazy behaviour is what I must keep. The names tell a reader nothing, and any code handing in a javax.inject.Provider cannot use this factory directly. I'll mark it @dagger.internal.DaggerGenerated, have it implement dagger.internal.Factory<GameCenterWrapperViewModel>, and switch the field, constructor and create to javax.inject.Provider<DownloadCenterUseCase>. The existing comments stay as they are.

This file already writes these types fully qualified, so I'll keep that style rather than add imports. I'd rather not use an adapter that wraps Provider into c_2. That would keep the unclear type alive and add one indirection per dependency. The same swap is needed across the sibling factories: CommonViewModel_Factory, HomeActivityViewModel_Factory, TabGameClassifyViewModelFactory, HomePageContentViewModel_Factory, GameLibraryPageViewModelFactory and others. Whatever component code calls their create methods probably needs a look too, so that it passes Provider instances. A test should check that create hands back a factory without calling the provider. It should also check that each get() call fetches the use case through the provider and builds a GameCenterWrapperViewModel.